The fragments that build the storehouse, voucher and sales screens keep their inflated root view in a field called `layout_2`. The storehouse fragment also uses a local called `layout1` for its header container. Neither name says what the view is, and the numeric suffixes suggest sibling layouts that don't exist. That makes the code harder to read and maintain. The fields and locals should get clear, descriptive names that are consistent across these fragments, and the screens should behave exactly as they do now.

In `StoreHouseFragment.onCreateView`, the fragment inflates `R.layout.storehouse_fragment_layout` into the field `layout_2`. It looks up the list, the `storeHouseHeader` container (held in a local `layout1`), the totals layout and the two total text views through that field, then returns it. `VoucherFragment` and the sales grid fragment follow the same pattern, each with a `layout_2` field holding its root view. The only problem is naming. `layout_2` and `layout1` read like two numbered layouts, when one is really the fragment root and the other is the header row container.

I'll rename the root field to `layout` in all three fragments so they match. In the storehouse fragment I'll rename the header local to `headerLayout`, which says what it holds and can't be confused with the root. I'm doing a plain rename and not restructuring, for example by making the root a local instead of a field, because the field may be read elsewhere in these classes. A rename keeps the behaviour identical and the change small. The new name `layout` must not clash with an existing local or parameter in these methods. In the storehouse `onCreateView`, the other locals are `a`, `view`, the cells and `headerLayout`, so there's no conflict. Any other use of `layout_2` in these three classes still needs a look, along with any subclass that reaches the field.

Nothing functional changes. The same layout resources, view ids and return values are used. A compile of the module is the main check. A simple smoke test that each fragment's `onCreateView` returns a non-null root containing its list view would pin down that the wiring is intact.